FooterView looks up its start image, end image and text views right after inflating its layout. If one of those IDs is missing or wrong, nothing fails there. It only breaks later, far from the cause. The lookups should fail immediately and clearly, with the view types stated explicitly.

In FooterView's init block, the view inflates view_compound_footer into itself. It then assigns startImageView, endImageView and textView with findViewById, which can return null. The type is inferred from the property declarations. If the layout ever drops or renames start_image_view, end_image_view or text_view, the null is not caught at lookup. It only surfaces later, for example in setIconStartSrc while the styled attributes are being applied. I want the lookup itself to be strict. So I am switching to requireViewById, which throws IllegalArgumentException when the ID is missing. I am also giving it explicit ImageView and TextView type arguments so the expected types are clear at the call site.

requireViewById on View needs API 28. I still need to check the module's minSdk, and if it is lower, fall back to ViewCompat.requireViewById. The attribute handling stays as it is. A test should inflate FooterView from its layout and check that all three children resolve. Ideally it should also check that a layout missing one of the IDs fails in the constructor.